The zipline store DAO does not line up with the rest of the database layer. Its SQL targets a `zipline_stores` table with a `zipline_store_id` column, which probably no longer matches what the `ZiplineStore` entity defines, so saving or looking up a store would fail at runtime. The class is also hard to read because its types and calls go by short, unclear names. The DAO should insert into and read from the store table the schema actually declares, keyed by `id`. `getStore` should return a plain RxJava `Single`, like the sibling DAOs, and keep its existing insert and lookup behaviour.

Today `ZiplineStoreDao_Impl` does two jobs. `insertZiplineStores` inserts a whole list inside one transaction using INSERT OR REPLACE, so resending the store list refreshes rows that share an id. `getStore` runs a single-row lookup and wraps it in a reactive single. If no row comes back, it throws Room's empty-result exception instead of emitting null. All of this is written against types and methods with short, unclear names: `k_2` for the database, `n_2` for the query, `p_2.a` for the Rx wrapper, `b.b` for column lookup, and bare `__db.b()`, `c()`, `n()` and `f()` calls around the transaction. I cannot tell from those names whether the calls are right without tracing each one.

The practical problem is the SQL. The insert writes to `zipline_stores` (`zipline_store_id`, `name`, `address`), and the select filters on `zipline_store_id`. The cursor column lookup also asks for `zipline_store_id`. The store table is probably declared as `zipline_store_table` with an `id` primary key, in line with how the places, previous-location and zipline-instance DAOs are being moved to `id`, `userAtLocation`, `previous_locations_table` and `zipline_instance_table`. The entity annotations and the database's table list still need a look to confirm this. If they differ from the DAO, every insert or read hits a missing table, or the column-index lookup throws.

I plan to rewrite the class against the named Room API rather than patch only the strings. Fixing just the table and column names inside the unclear calls would leave a file nobody can review. Using `RoomDatabase`, `EntityInsertionAdapter`, `RoomSQLiteQuery.acquire`, `RxRoom.createSingle`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `EmptyResultSetException` makes the transaction structure readable: assert not suspending, begin, insert, mark successful, end in finally. It also makes the return type `io.reactivex.Single`, which is what the `ZiplineStoreDao` interface and its callers should see. The statement binding stays as it is: the id as a long, and name and address bound as null when absent. The `finalize` still releases the query.

In the lookup I am dropping `LIMIT 1` and selecting on `id = ?`. The callable only calls `moveToFirst` and reads that one row, so the emitted value is the same whether or not SQLite is told to stop early. Since `id` is probably the primary key there can be at most one match anyway. I will update the comment to say only the first row is read. The missing-store case keeps its behaviour of failing the stream rather than emitting null, but the message now comes from `getSql()` on the query.

The other DAOs in the package need the same treatment, and I am doing them together so that the database class compiles against one consistent set of types. The generated database class and any migration touching these tables probably need checking too, because renaming a table or column without a migration would break existing installs.

Tests should pin down four things on an in-memory database. Inserting a list and then calling `getStore` with one of the ids emits that store with matching name and address. Reinserting a store with the same id replaces the row rather than failing or duplicating it. A null name or address round-trips as null. Asking for an unknown id errors the `Single` with `EmptyResultSetException`. A schema test that opens the database and queries `zipline_store_table` by `id` would catch any further drift between the entity and the DAO.